The chat screen and the new image result chat screen have to drive ChatScene, but they use their own names for its state. They need the scene list's adapter, the loading-pending flag, whether the scene list is shown or visible, whether voice chat is allowed, the send state, and an "input taken over by scene" marker. ChatScene offers none of these under those names, and its view model holder is private, so the callers do not compile. ChatScene should expose what those screens expect.

ChatScene already holds most of this state under its own names. sceneCallback is the list adapter, isLoadingPending is the pending flag, isInputShown and isSceneVisible cover visibility, isIdle() checks inputState == 0, and setSendEnabled sets the send state. The callers ask for sceneAdapter, isPending, isExpanded(), isVisible(), isEnabled() and updateEmpty(), and they also reach viewModelHolder. Renaming the existing members would break every place in the scene that uses them now. So I am adding thin forwarding members instead. The two vars read and write straight through to the existing fields, so there is still one source of truth. viewModelHolder goes from private to public. isEnabled means voice chat is offered only outside a scene, so it maps to isIdle(). The one piece that is truly new is an "active" marker for the input being taken over. Nothing in the scene tracks this yet, so it gets its own private field, false by default, with isActive/setActive. The chat screen flips it in its input toggle and before it submits a pending input.

ChatTitleView gets the same kind of forwarding so the fragment compiles. A test should check that the sceneAdapter and isPending setters really change sceneCallback and isLoadingPending. It should check that isEnabled follows inputState, that active starts false and toggles, and that updateEmpty reaches setSendEnabled.